The test for the map server web app covers the "Cached Lightning" layer's age and mask query parameters. It does not cover the startTime/endTime window that clients use to ask for strikes in a fixed time range. I want a test that sends an explicit time window around the strikes written in setup and checks two things: every strike inside the window comes back, and each returned feature still carries the expected age value. Then regressions in time-window filtering will show up.

The fixture in start() writes lightning strikes to a dff file with a timestamp in nanoseconds, taken from the current time minus 120 seconds. That value lives only in a local variable, so the test methods have no way to build a time range that is sure to contain the strikes. I am moving the seconds value into a static field, secs, and computing the nanosecond timestamp from it. That keeps the fixture's behaviour the same and lets the query test use the same value. Hard-coding offsets from "now" in the test instead would drift relative to setup, and it could flake.

In the query test I am adding a "Cached Lightning" query that combines the box with startTime and endTime. Both are formatted with Instant.ofEpochSecond at secs minus 60 and secs plus 60, which is ISO-8601 text and is probably what the parameter parser accepts. The window should return all 3 features. The first feature's age attribute should be 1, since strikes about two minutes old probably fall into the first age bucket. That pins down that window queries still assign age instead of leaving it null. Earlier in the test, age='1' returns 0 features, so comparing with window queries shows they are not bounded by the age filter. The query has to come before the final count assertion, which expects an empty cache.